Rect2's center computation and its toString depend on helpers with misleading names in unrelated packages: an offset builder under a text/identity package and a decimal-rounding helper on a class called ViewModelScopes. The geometry class should rely on the proper geometry helpers for building offsets and formatting floats, so its intent is clear and its coupling to unrelated code goes away.

Right now the center getter in Rect2 builds its result with DensityUtils.offset, passing the midpoint of left/right and top/bottom. toString formats each edge with ViewModelScopes.roundToDecimal inside "Rect.fromLTRB(...)". Neither helper name says what it does, and the packages they live in have nothing to do with geometry. The clean fix is to call the Compose geometry functions directly. OffsetKt.Offset builds the center from the same midpoint expressions. GeometryUtilsKt.toStringAsFixed, with one fractional digit made explicit, formats each edge. I'd rather do that than rename the odd wrappers, because naming the real library entry points removes the indirection altogether.

MutableRect.toString uses the same rounding helper, so it should move in step and the two classes keep formatting alike. Other call sites of a ViewModelScopes name, like the map-with-expected-size helper in MapFactory, probably want their proper library call as well. A test should fix the center for a known rectangle and check that toString prints each edge to one decimal place. It should also cover negative values.